The refund-application screen for sellers has several small problems. When a refund order carries a buyer's refund reason, the screen shows that reason but still shows the refuse-cause picker next to it, which is confusing. When the user is not logged in, tapping the agree, disagree or other toolbar actions starts re-login and then still runs the action anyway. Only going back should still work in that case. The payment password dialog can also hold on to a stale entered password after it is reopened or after a digit is deleted. The screen should behave cleanly in all three cases.

In the two order states where a buyer's refund reason is present, the code makes llRefuseReason visible, hides llDisagreeReason and fills etBuyerRefundReason. It never touches spinnerRefuseCause, which probably sits inside or next to that reason block and shows up with it. Here the screen is only showing the buyer's reason, not asking the seller for a refuse cause, so I hide the spinner explicitly in both branches. Doing it next to the existing visibility calls keeps each state's layout fully described in one place.

In onViewClicked, a logged-out user gets reLogin() and then execution falls through to the switch. That means agree, disagree and the other toolbar actions can run with a presenter that may still be null. The doc comment even describes this fall-through. Back is the one action that should still work, because a user being sent to re-login may just want to leave the screen. After reLogin() I return early unless the view id is R.id.toolbar_back. Wrapping every case in a login check would spread the same condition across the switch, so the early return is simpler. The comment gets updated to say that only back runs afterwards.

For the password dialog, payPwd is presumably set once the password is full. showPasswordDialog builds a fresh dialog each time but never clears payPwd, and delete() removes the last digit without clearing it either. A later submit could therefore use an old or incomplete value. I reset payPwd to null when the dialog opens and on every delete. Tests should check three things. The spinner is hidden whenever a refund reason is shown. Logged-out clicks on anything but back do nothing after reLogin. payPwd is null after reopening the dialog or deleting a digit.